A server answer of the code-int kind does not come back intact after being written to a parcel, for example the reply to a posted comment, which has no data. Code, message, msg and any Parcelable payload should all survive the round trip.

Right now `writeToParcel` in `BaseCodeIntModel` writes only `code`, `message` and `msg`. The parcel constructor reads those three and then expects a class name followed by a Parcelable payload. Nothing was written for them, so the read runs past what the writer produced and the payload never arrives. There is a second problem: when the class name is null, `Class.forName(null)` throws instead of yielding an empty payload.

I'll keep the reader's layout, since its comment already describes the contract. The writer will add the payload's class name, or null when `data` is null, and then `writeParcelable` on `data` cast to Parcelable. The reader will pass a null class loader when the name is null, so a null payload reads back as null. The cast assumes `data` is Parcelable even though `T` has no such bound. That probably needs a look wherever non-Parcelable payloads are used.

`BaseListDataModel` and `MobileResourceInfoModel` have the same write/read drift and need matching fixes. A test should parcel the posted-comment answer and check that "评论成功" comes back as the message and that `data` stays null.